The activity can crash with a null dereference on pause or resume if the canvas's sound player has not been created yet, for example when the app is paused or resumed before sounds load. Pausing and resuming should never fail this way; sound handling should simply be skipped until sounds exist.

Right now onResume, when gameStatus is not 7, restarts music whenever MyGameCanvas.is_playSound and is_music are both set, and onPause calls MyGameCanvas.sound.closeAllSoundAndMusic whenever is_playSound is set. Both paths assume MyGameCanvas.sound is already populated. With the reworked canvas, where each activity builds a new canvas and loads resources for its own GL context, there is probably a window in which the flags are true but sound is still null, so a lifecycle callback at that moment throws.

I'll add a null check on MyGameCanvas.sound next to the existing flag checks in both places. I'm not moving the sound player's creation earlier; the flags keep their meaning and the audio simply waits until it is loaded. The gameStatus == 7 branch in onResume calls setST_2, not the sound player, so it stays as is. A test should pause and resume with sound still null and the flags on, expecting no exception, and should check that music still restarts once sound exists.